The serializer for HandoffResponse, like the other DTO serializers in this package, refers to the kotlinx.serialization and Kotlin runtime types through unclear short package names. It also calls the decoder and encoder through a one-letter method instead of beginStructure. It should build against the real kotlinx.serialization API, so the handoff response can be encoded and decoded with the standard library.

Today HandoffResponse's $serializer imports Intrinsics from Q4, imports Serializable and UnknownFieldException from l5, and imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from p5. It gets its composite reader and writer by calling decoder.a(descriptor) and encoder.a(descriptor). Those names don't match the public kotlinx.serialization surface, where Decoder and Encoder expose beginStructure. So the class probably compiles only against shims that won't exist once we depend on the real library. I'll point the imports at kotlin.jvm.internal and at kotlinx.serialization plus its internal package. The same edit is needed in the sibling DTOs (UserWordResponse, LanguageDto, LoginRequest, HandoffRequest, HandoffExchangeRequest) and, probably, the others in the package.

The rest of the serializer still works through the local a_2 and u_2 types, and for now I'd rather keep them than rewrite every read and write loop. So I'll call beginStructure and wrap the resulting CompositeDecoder or CompositeEncoder in new a_2(...) or new u_2(...). That still needs a check: a_2 and u_2 must have constructors that take those composites and forward correctly, including the end-of-structure call that u_2.w performs. p5.U_2, o5.a_2, r5.u_2 and C4.c_2 stay as they are. A round-trip test should encode and decode a HandoffResponse and confirm that code and expiresIn survive. It should also confirm that a missing required field still raises the expected exception.